While the order-result poll waits, its pay/search request is built with different header options and callback types than the other pay calls (notify, config, submit). All pay endpoints should send the same headers and use the shared listener and model types, so polling behaves like the rest of the pay flow.

Right now, when the handler gets message 101 and queryCount is below 5, it casts the channel service to PayNotifyPresenter. It wraps the presenter in an OrderQueryListener and casts presenter.model to PayModelImpl. It builds an OrderQueryCallback and posts to pay/search with PayRequestOptions.create() as headers. Every other pay request (pay/notify, pay/config, pay/submit) is moving to one shared header helper. So pay/search is the odd one out and probably sends different headers. The PayModelImpl cast also likely does not match the model this presenter holds, which would fail at runtime.

I'll switch this path to the same header helper and to the listener, model and order-callback types the notify presenter already uses. That is better than keeping a separate options builder for one endpoint. I'll leave the polling rules as they are: the 101 check, the limit of five, and incrementing queryCount after the request is sent. A test should check that pay/search sends the same headers as pay/notify, passes gameId and orderId, and stops after five queries.